The background callback fires at the wrong time. It depends on startedActivities being exactly one when an activity stops, and that counter is not tied to onStart/onStop visibility. So the app can be reported as backgrounded while another activity is still visible, or the report can be missed. It should fire once, when the last visible activity stops.

Right now onActivityStarted does nothing. onActivityStopped calls backgroundListener.onBackground() only when startedActivities equals 1. That counter is maintained elsewhere in the class, probably in the created/destroyed or resumed callbacks, so it counts something other than activities between onStart and onStop. During a transition the new activity is started before the old one is stopped, so a lifecycle-based check of "one left" against the wrong counter can give a false positive or skip the event. Redefining startedActivities risks whatever else uses it, such as coldStart or the lock timers, which I still need to check. So I'll keep a separate visibleActivities count. It goes up in onActivityStarted and down in onActivityStopped, and the check becomes zero after the decrement.

Configuration changes go through stop and then start. The count hits zero briefly and onBackground fires, so I need to look at whether listeners tolerate that. Tests should cover these cases. A then B started and A stopped should not fire. Stopping the only visible activity should fire once. The listener being null should stay harmless.